The map camera-update model in `location2` has awkward names. The sealed class is `CameraUpdate2`, and two of its subtypes are `CameraPosition2` and `LatLngBounds2`. The "2" suffix carries no meaning. It also makes call sites in the view models and in the Google and Huawei mappers harder to read. Rename these types to clear, descriptive names and update every user. Camera behaviour must stay exactly the same. Readers should no longer have to guess what the "2" means.

The sealed class `CameraUpdate2` in `ru.norsatra.marketplace.location2` has three data subtypes: `LatLngBounds2`, `CameraPosition2` and `LatLngZoom`. Each platform mapper, Google and Huawei, converts these with an exhaustive `when` that has no else branch. A subtype rename therefore shows up at compile time, which is useful here. I am renaming the parent to `MapCameraUpdate`. I am dropping the suffix from the two subtypes, giving `LatLngBounds` and `CameraPosition`. `LatLngZoom` keeps its name. Nesting them inside the sealed class keeps the references qualified, as in `MapCameraUpdate.CameraPosition`. That is why the new names do not collide in Kotlin with the Google/Huawei `CameraPosition` and `LatLngBounds` imported in the mappers.

This is purely a rename. Fields, constructors and mapping logic stay as they are. The bearing/target/zoom handling and the bounds building stay the same. The KDoc comments in both mappers mention the old class name, so they need updating too. The users I need to touch are `CameraUpdateParams.cameraUpdate`, `BaseMapViewModel.toCameraUpdateParams` together with its camera-position builder, and `PickupPointMapViewModel`, where the `LatLngZoom` calls just change their qualifier. Local variables there are still called `cameraUpdate2`. Those are cosmetic and can stay. Other files probably reference the old names as well, and the compiler will find them. Existing mapper tests only need the new type names. They should still check that each subtype maps to the matching factory call.